In the advanced query screens, the country picker draws its rows at the wrong width. The checkbox cells treat a raw measure spec, with its mode bits, as a pixel count, so a cell given an exact width does not report that width, and the label's share comes out wrong. Each cell should take exactly the width its parent gives it, and its label should get the space that is left.

CheckBoxView.onMeasure computes widthCell by subtracting the checkbox layout, padding and image widths from widthMeasureSpec itself. The label's own onMeasure then passes both raw specs to setMeasuredDimension. With an EXACTLY spec the high mode bits go straight into the measured size, so the label, and probably the whole cell, reports a huge or nonsense width. CellTextButtonView does the same subtraction on its raw spec before subtracting the scaled GAP1. The fix is to read the pixel size with MeasureSpec.getSize everywhere a spec is used as a number. It is not to drop the mode, because the spec itself is still passed on to super and to ll.measure. Once real sizes are used, a narrow parent can leave a negative remainder, so I clamp widthCell at zero in CheckBoxView. CellTextButtonView has no clamp, and its subtraction of GAP1 times the scale could still go negative, which needs a look.

The test opens a new table query, picks countries, finds the Brazil cell and checks that it is a CheckBoxView. It measures the cell with an EXACTLY spec of 300 by 60 and asserts that getMeasuredWidthAndState is 300. That pins down both the size and the absence of stray state bits.